The logs screen has a switch for keeping a log, but it does nothing. FileLogger keeps writing lines whether the switch is on or off, and after a restart the logger ignores the saved choice. Turning the switch off should stop new lines from being written, and that choice should hold across restarts.

Today the App class calls FileLogger.init(this) and logs "App started" without checking the user's logging preference. UserSettingsHelper.setLoggingEnabled only writes the boolean to prefs, so FileLogger never learns about it. As a result the switch on the logs screen changes a stored value that nothing reads. The fix is to give FileLogger an enabled flag. setLoggingEnabled pushes the new value into it at toggle time. App startup sets it from UserSettingsHelper.getLoggingEnabled before init, so the "App started" line already respects the saved choice.

The other option is to have FileLogger read prefs on every call. That needs a context on each call and does disk I/O on hot paths, so an in-memory flag set at the two entry points is simpler. The default value in getLoggingEnabled probably still needs a look. A test should first log a line with the switch on and see it on the logs screen. It should then toggle the switch off, log another line, and assert that readTail does not contain it.